The small-tail USB module is unreliable. If the user grants USB permission when the system asks, the pending command never goes out. Sending fails silently whenever another USB device is plugged in next to the tail, for example the earphone adapter. Calling send without a "type" field can throw instead of doing a write-only send. After the tail is unplugged, the module still acts as if a device is attached. Sending should work in all of these cases, and the connect state should be correct after a detach. Users plug several devices in together, and the permission prompt is often the first thing they see.

Right now `init` builds the permission PendingIntent with FLAG_IMMUTABLE, and the action string is the sample "com.android.example.USB_PERMISSION". `mUsbReceiver` reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED from the permission result. With an immutable intent the system cannot add those extras, so the granted branch never sees a device and MyThread3 never starts. The fix is FLAG_MUTABLE, with a comment saying why. I'm also giving the action a string under the module's own package, `com.example.small_tail.USB_PERMISSION`, so it no longer looks like copied sample code.

The grant branch starts MyThread3 whenever `usbDevice` is non-null. But a grant can arrive before `send` has stored `sendData`, and then the thread would run with nothing to write. So I'll also require `sendData != null` there. In the detach branch the module fires "设备未连接" but keeps `usbDevice`. I'll clear it so later calls see no device. The detach test checks exactly this: `isPermission` should answer "设备未连接".

The device scan in MyThread2 does `return` on the first device that doesn't match. Any unrelated device therefore ends the whole send, and which one wins depends on enumeration order. Changing that to `continue` makes the loop skip non-matching devices, and the last match still wins. The earphone module has the same loop and the same immutable PendingIntent. It gets the same two fixes, plus a real permission branch that starts its own MyThread3 once the grant comes in with a device and a stored `sendData`. In `send`, `options.getInteger("type")` returns a null Integer when the key is missing, and assigning it to `type` probably throws on unboxing. `getIntValue` returns 0 instead, which means write only.

The tests should cover each case with the earphone adapter plugged in next to the tail. Init should report the plug state, and a detach should forget the device. A send with type 1 should write the parsed bytes and emit "tailRecieveData" with the reply as hex strings. A send without a type should write once and emit no receive event. A send made before permission should go out once the grant broadcast arrives. I still need to check whether other code reads `usbDevice` and expects it to survive a detach.